The ad web view's method for attaching the ad renderer is named after one concrete class, not after the role it plays as the receiver of the web view's ad callbacks. The event-reporting method used by the dispatch path has a similarly unclear name. Both should be renamed so the API reads by role, with behaviour unchanged.

When this handler needs a renderer, it builds an `AdRenderer` from `adWebView`, the initial duration and the controls and click flags, then hands it to the web view through `setAdRenderer`. That name ties the web view's API to a single implementation. What the web view really needs is something to call back, so I want to rename the setter to describe a listener. In the same pass, `EventDispatchTask` calls `adRenderer.owner.sendEvent(...)`, and I want that call to use `trackEvent` so the dispatch path names the operation consistently. I would rather rename outright than add an alias, because two entry points for the same thing would only spread the inconsistency.

This is a pure rename. The setter's declaration on the web view class, the owner's method and every caller all have to move together. Other callers probably exist and still need a search. The conditional construction of `adRenderer` and the duration and mute parsing that follows stay exactly as they are. A test should pin down that the web view still holds the same renderer instance after setup, and that an event dispatched through `EventDispatchTask` still reaches the owner with the same map payload.